The uric acid chart screen, along with several other fragments and adapters that format dates by app language, no longer builds. The app's current locale is now read through a method on LanguageUtil instead of a property, and the y value on each chart detail record is no longer a Float. Those screens need to build again and behave exactly as they do now. The English month-name date ranges and labels should still apply only when the app locale equals Locale.ENGLISH. Every other locale should keep the localized year/month/day format, and the plotted points should be unchanged.

Right now UricAcidFragment reads LanguageUtil.appLocale in four places. Three are in the week, month and year branches, where it picks between the "MMM dd, yyyy" or "MMM , yyyy" patterns and the pattern built from the year, month and day string resources for tvDateInfo. The fourth is in the week data loop that fills xValueMap. The data loops also pass myDetail.yvalue straight into the chart library's Entry as the y coordinate. Both of these now break the build. LanguageUtil exposes the locale as a getAppLocale() call, probably a static-style accessor that Kotlin cannot reach with property syntax. And yvalue's type is no longer the Float that Entry wants.

The fix is to call LanguageUtil.getAppLocale() directly and convert yvalue with toFloat() where each Entry is built. I am not adding a Kotlin extension or a wrapper property just to keep the old spelling. The same comparison appears across TldjFragment, BloodPressureFragment, WeekFragment, DialAdapter, SnqxXxFragment and HcjXxFragment, and one explicit call at each site is easier to read than a hidden shim. I keep the comparison as plain equality with Locale.ENGLISH, because the comments depend on that exactness: English with a country, such as en_US, still takes the localized branch. The related call sites elsewhere need the same treatment. That means hyValue and lyValue in BloodPressureFragment, the marker's type and xValues in BloodPressureFragment (now set through setter calls), and totalTime passed as a Long to secondConvertHourMinSecond. Further call sites probably exist and still need a search for any remaining appLocale reads.

For edge cases, toFloat() narrows the value if yvalue is a Double, which is fine at chart resolution. If yvalue is a String, toFloat() would throw on non-numeric text, so the actual declared type is worth checking. The month loop still takes substring(5) of xvalue and parses it with toInt(). A value shorter than yyyy-MM, or one with a non-numeric month, still throws there, and this change leaves that as it is. The x keys in xValueMap still match the Entry x values, the span in the week loop and the month number in the month loop, so the marker lookups keep working.

A test should fix the behaviour in two places. With the app locale set to Locale.ENGLISH, tvDateInfo shows the "MMM dd, yyyy" range. With en_US or any non-English locale, it shows the resource-based pattern. For a sample detail list, each Entry's y should equal the numeric yvalue, and its x should equal the day span or the month number, with a matching xValueMap key.